Reading claims from tokens fails for some JWTs. The payload segment is base64url-encoded, so when it contains '-' or '_' characters, decoding fails, the catch returns an empty string, and callers lose valid claims. Both payload-reading paths should decode these tokens correctly.

Both methods in TokenUtils split the token and decode segments[1] with Base64.decode using Base64.DEFAULT, which expects the standard alphabet with '+' and '/'. A JWT payload uses the URL-safe alphabet, so whenever the encoded JSON contains '-' or '_' the decode either throws or yields garbage. Both outcomes land in the catch or a JSON parse failure, and the caller gets "" instead of the claim. This is data-dependent, which probably explains why it only shows up for some tokens. Switching the flag to Base64.URL_SAFE in both places fixes it. I'd rather do that than rewrite the characters by hand before decoding with DEFAULT. Android's decoder should also accept the missing '=' padding that JWTs usually omit, but that is worth confirming.

A test should use a payload whose encoding contains '-' or '_', check that both methods return the expected claim, and keep a plain ASCII token working.